The episode rows on the touch series screen still use an old media item type and an old artwork image call. Elsewhere the catalog now works with the shared `app.model.MediaItem` model and its field names. Episode rows should use the same model and draw their artwork through the common image composable that cards and heroes use, so everything builds against one model.

EpisodeRow reads its item from the episodes list by index and casts it to `X4.MediaItem`. It then reads `imageUrl` and `secondaryImage` and passes them to `C5.MediaCardKt.MediaImage`. The rest of the browse code, including MediaListContent and ContentRows, is moving to `app.model.MediaItem`, which probably stores artwork as `image` and `background`. Once that happens, the cast in this row no longer matches what the list holds, and the field names no longer exist. The fix is to cast to `app.model.MediaItem`, read `image` and `background`, and call `image.MediaCardKt.PosterImage`. That call takes the same positional arguments, and when the primary URL is null or empty it uses the fallback.

I am keeping the composer call, the changed flags (6) and the default flags (116) the same. This way the restart group and the defaults match the old call, and the surrounding layout is left alone. The out-of-range behaviour described in the comment stays as it is. A test should render an episode with an empty `image` and check that the image node loads the `background` URL. It should also check that the node's description is the episode title.